The shared launcher icon view draws nothing on its own. Subclasses such as the workspace and app-list icons get no common drawing, pressed tint, badge count handling or settings refresh. Pressing an icon should tint it. A hint count above zero should show a badge, and zero should hide it. A refresh should pick up the current label-background setting and lay the icon out again.

Right now LauncherIconView has a drawIcon(canvas, renderState, iconData) helper and a getLoader() accessor. It does not override onDraw, setPressed, or the IconViewCallback methods for count updates and refresh. The new subclasses rely on the base for these behaviours. AppMaskTextView only toggles the mask layer. IconMaskTextView overrides onDraw but still calls drawIcon. I'll add an onDraw that calls super and then drawIcon with the view's renderState and iconData.

setPressed forwards to renderState.setPressed and invalidates so the pressed tint shows. I guard against a null renderState because View can call setPressed during construction, before the state exists. onCountUpdated stores the count in iconData.gap. It enables the hint layer only when the count is greater than 0, so 0 hides the badge. onRefresh re-reads the label background flag and calls applyTextBackground, then requestLayout and invalidate. The loader applies the theme and reloads the bitmap afterwards, so I don't do that here.

The settings class has moved to the layout.settings package, and its getter is now isLabelBackgroundEnabled. I'll update the import here and the initial read in IconLayerState, and check for other callers of the old name. Tests should cover three things. A count of 0 disables the hint layer and 1 enables it. Pressing toggles the state without a crash before init. A refresh after the setting flips adds or removes the text background layer.